After the key store is reset, a backup is restored, or the encrypted preferences file is corrupted, the app can no longer open its saved user info. Every later read or write then crashes with a NullPointerException. The app should start again with empty data and ask the user to log in.

Today the SaveUserInfo constructor creates the master key and the EncryptedSharedPreferences file inside a try block. It has two separate catch blocks, one for GeneralSecurityException and one for IOException, and each only prints the stack trace. When the master key no longer matches the keys stored in the file, both sharedPreferences and editor stay null, so every getter and setter throws NullPointerException. AppController, TimeControlClass and TaskCounterSave have the same flaw, so fixing just one class is not enough. I add one shared helper in the controls package. It clears the plain preferences file with that name and then creates it again as an encrypted file. If that second attempt also fails, it throws IllegalStateException instead of returning null.

In SaveUserInfo I merge the two catch blocks into one. After printing the trace, that block calls the helper with the same name used in the try block, so the file is recreated under its existing name. The comment about null fields is out of date, so I rewrite it. Stored values are lost, but that is acceptable because the old keys can no longer decrypt them anyway. A test should log in and then delete the master key entry from AndroidKeyStore. It should check that each class returns default values and that MainActivity sends the user to AuthActivity.